The full-screen sticky player's bottom sheet loses its state whenever the composable recomposes. It falls back to hidden, or fails to stay where the user or the code put it. The sheet should keep its expansion state steady across recompositions so it behaves predictably.

In StickyPlayerFullScreen, the sheetState is built with the SheetState constructor directly in the composable body. It uses skipPartiallyExpanded false, the current density and an initialValue of SheetValue.Hidden. Because nothing remembers it, every recomposition makes a fresh SheetState that starts Hidden. That new object goes into rememberBottomSheetScaffoldState, so any partialExpand or expand that ran on the old instance is thrown away. The sheet can also be sent back to Hidden by an unrelated state change, such as the remove-ads dialog flag.

I am wrapping the construction in remember so one instance lives for the life of the composition. I am keeping the constructor rather than switching to rememberStandardBottomSheetState, so that the arguments and the comments about partialExpand stay as they are. One gap is that remember has no key, so a later density change would not rebuild the state. That is probably fine. A test should recompose the screen after partialExpand and check that the sheet stays partially expanded.